Shape handling in MultiView compares shapeType against bare integers (1 and 3) and defaults it to a literal 0, even though named shape constants such as SHAPE_CIRCLE already exist and are used elsewhere in the same method. That makes the scaling logic hard to read and easy to break if the shape values change. The comparisons and the default should use the named shapes so the code says what it means.

Right now the scale computation checks SHAPE_CIRCLE by name, but the rounded-rectangle branch tests shapeType == 1 and the polygon branch tests shapeType == 3. When the attributes are read, shapeType falls back to a plain 0, and a comment has to explain that 0 means SHAPE_CIRCLE. A reader has to work out these values by hand, and if the constants are ever renumbered the literals will drift apart from them without anyone noticing. I'll use SHAPE_ROUND_RECT, SHAPE_POLYGON and SHAPE_CIRCLE in those places. I still need to confirm those constants exist and equal 1, 3 and 0, so behaviour stays exactly the same. The attribute index 3 passed to getInt is a different number and stays as it is.

The RoundedTagSpan style check against 2 has the same problem, and it changes in the same way to STYLE_STROKE. No logic changes here, so a test only needs to confirm that each shape type still picks the same scaling branch and that an unset attribute still gives a circle.